Parts of the buddy list code are hard to read. Some local variables have cryptic names like "dap" and "ltr", where "ltr" sits beside loops that use "itr" for the same job. Some calls to fetch a personal-store entry carry a cast to PersonalStoreEntry that adds nothing. Nearby collaboration code has the same kind of noise, such as "suration", "ite" and "temp1". I want these spots tidied so the names say what the values are and the code carries no needless casts. This is a readability cleanup only: buddy list behaviour must stay exactly as it is.

In BuddyListManager, three methods fetch an entry with _personalStoreSession.getEntry(type, p.getUID()) and cast the result to PersonalStoreEntry before assigning it to a PersonalStoreEntry variable: the rename path, the move path and the copy path. Each cast is split over two lines. The method that checks whether a display name is already taken stores pse.getDisplayName() in a variable called "dap". The watcher-collecting loop over "contact" entries names its iterator "ltr", while the other loops in the file use "itr".

The casts to PersonalStoreEntry can go only if getEntry is already declared to return PersonalStoreEntry or a subtype, so I'll confirm its signature before I drop them. The casts to PersonalStoreFolder in the same methods, such as the lookups of "abook" folders, stay, because they narrow the result to a folder type. I'll rename "dap" to "displayName", which says what it holds. I'll rename "ltr" to "itr" to match the other loops. That iterator is declared in the for header, so the rename can't clash with another "itr" elsewhere in the method. I'm not adding generics to the raw Collection and Iterator loops. That would be a broader change, and the other cast sites would still need handling.

The same cleanup applies in the related files. In SOCSTodo, "suration" becomes "durationValue". In RecurrencePattern.getFrequency, "ite" becomes "size", since it holds freqTable.size(). In NetworkPartitioner, "temp1" becomes "user". Every rename stays inside one method, and the values and control flow do not change. There is no new behaviour to pin down. The test is that everything compiles and the existing tests still pass. Those tests should cover renaming, moving and copying entries, the duplicate display-name check, and the watcher list.